The WAV files that `Utils.saveToWav` writes have wrong header fields for mono 16-bit audio. The RIFF size, byte rate and block align are all incorrect, so strict players and parsers may reject the files or misread them. The header should follow the WAV format, and the test should check the correct bytes.

Right now `saveToWav` builds a fixed 44-byte header. It writes `data.length` as the RIFF chunk size, `sampleRate` as bytes per second, and 4 as block align, while also declaring one channel at 16 bits. For mono 16-bit audio the RIFF size has to cover everything after the first 8 bytes, which is `data.length + 36`. The byte rate is sampleRate × channels × bytesPerSample, so `sampleRate * 2`. Block align is 2. The data chunk size stays `data.length`. I'll keep the byte-array header and only fix those three fields. Building the header through a ByteBuffer would be tidier, but it isn't needed here. I'm hardcoding the mono 16-bit factor, not generalizing, because the header already declares a single channel and 16 bits.

The test in `UtilsTest` currently encodes the wrong values: 300, 44100 and 4. It needs to expect 336 for the RIFF size, 88200 for the byte rate and 2 for block align, with 300 bytes of data at 44100 Hz and 344 bytes in total. The data chunk size should still be 300. That pins each corrected field byte for byte.